The profile screen no longer builds against the reworked case and user models or the case-list view holders. Polls, answers, users and specialties now expose renamed accessors. The own- and others-case child view holders no longer publish a public item field. The rounded avatar view now comes from the makeramen library rather than the app's own views package. The profile fragment must compile against all of this and keep working as before: voting on polls, opening, editing, publishing and following cases, the case menu, the learning link and the specialties summary.

Right now ProfileFrag reaches into the case-list view holders through a public `item` field, as in `ownCaseVH.item.getModel()` and `othercaseVH.item.getModel()`. It reads model data through the old accessor names. For polls that is `getPoll().getPollId()`, `getAnswers()` and `Answer.getAnswerId()`. For users it is `user.getLearningLink()`, and for specialties it is `getName()`. None of these exist any more, so the fragment fails to compile. The same rename runs through other code: the large case view holder now reads `getCanShare`, `getCreatedAs`, `getExpired`, `getExpiresAt` and `getTotalVotes`, and the specialty picker uses `getLabel`. This fragment is simply one of the callers still using the old surface.

The view holders now expose their bound row through getters, `getEvvoNiaOwnChildItem()` and `getEvvoNiaOthersChildItem()`. I don't know why they have those names, but they are what the holders offer, so every direct `.item` read becomes a getter call. That touches the poll vote handler and the click, edit, publish, menu and follow subscriptions. I could add a local helper that pulls a FeedCase out of either holder type. However, the instanceof branches in the click subscription already differ in what they do with the case, so swapping the accessor in place keeps each branch readable and the change small.

For polls, `pollId` becomes `getPoll().getId()`, and the answer now comes from `getPoll().getAnswer().get(answerPosition)`. Answer no longer has an id accessor, so the value sent to `profilePresenter.votePoll` comes from `getText()`. That changes what the vote request carries, from an id to the answer's text. I still need to check that the presenter and the backend accept that value. The index lookup keeps its old behaviour: an `answerPosition` outside the list still throws, exactly as it did.

The menu subscription is the one I'm least sure about. The holder no longer provides `getMenuAction()`, and the accessor it exposes in that place is `getStatisticsCount()`, which is what I pass to `handleCaseMenuAction`. That name doesn't say "menu action". Before relying on it I need to confirm what the holder actually returns there and that `handleCaseMenuAction` accepts its type. Any mismatch would send case menu taps to the wrong action.

The smaller renames are mechanical. `user.getLearning()` still returns a LearningLink, and the null check around it stays, so a user without a learning link keeps the hidden or empty label behaviour. In the specialties summary, every `getName()` on a top-level specialty and on its children becomes `getLabel()`. The loop structure is unchanged, including the comma joining, the collapsed builder that only gets top-level entries, and the `numSpecialties` count. The RoundedImageView import switches to `com.makeramen.roundedimageview.RoundedImageView`, so the fragment's view lookups and casts need to line up with the layouts that use that library class. I should check that the layouts reference the same class.

For tests, I want the specialties summary pinned down: a parent with children should render labels in order, joined by ", ", while the collapsed text holds only the parents. Voting tests should check that `votePoll` gets the poll's `getId()` and the chosen answer's `getText()` for both holder types. Tapping own and others rows should open the right case depending on `PublishingStatus`, and edit, publish and follow should act on the holder's bound model. A case-menu test should show which action arrives at `handleCaseMenuAction`.